Java callers of the profile form's avatar list currently have to reach it through a generated file-facade class name and a getter. That is awkward and fragile. The list should be reachable from Java as a plain static field on a stable, readable facade class name, matching the other profile and calc helper files.

Right now this file has no explicit facade name, so Kotlin compiles its top-level declarations into a default class derived from the file name. The top-level val avatarEmojis is exposed to Java only through a static getter. The Java-side ClickAction code wants to read it as ProfileHelpers.avatarEmojis, a direct field access. Two things are needed for that. @file:JvmName("ProfileHelpers") goes before the package line to fix the class name, and @JvmField on avatarEmojis publishes it as a public static final field instead of a getter.

I could use const val, but that is not possible for a List, so @JvmField is the right tool. The sibling profile file and the calc JSON codec get the same treatment, each with its own distinct JvmName. Every file in app.screens needs a unique facade name, or the classes would clash. Any other Java reference to the old default facade class from this file has to be updated too, and that still needs a look. Kotlin callers are unaffected. A test should check that the ClickAction branches resolve ProfileHelpers.avatarEmojis and still see the same fourteen emojis in the same order, since the form starts from index 0.